The provider factories use private `Thunk` and `Thunk2` interfaces for their zero-argument providers. They should use Kotlin's standard zero-argument function type instead. Today a Kotlin lambda or another standard provider cannot be handed to a factory like `ProviderFactory`, or memoized by `DoubleCheck`, without an adapter. Each factory should accept, hold and expose standard `Function0` providers.

Right now `ProviderFactory` implements `Thunk`. It takes a `Thunk` source and keeps it in a `Thunk` field. In `invoke` it reads that field into a local and switches on `variant`, casting its dependencies per variant. Its dependency fields are typed `DoubleCheck` and `ResultProducer`, and `ResultProducer` extends `Thunk2`. So the provider contract is split across two private interfaces that each just wrap a no-argument `invoke`. I want one standard type for it: `kotlin.jvm.functions.Function0`. That means `ProviderFactory` implements it, and its source field, constructor parameter and local all use it.

The other provider-like classes have to move with it, or the types stop lining up. `DoubleCheck.of` and `DoubleCheck.provider` take `Function0`, and `ResultProducer` extends `Function0`. The sibling factories switch too: `ProviderInvoker`, `VariantFactory`, `CacheDaoFactory` and the rest.

The variant casts in `invoke` stay as they are. A mismatched variant still throws ClassCastException, as the class comment says. A test should check two things. First, `DoubleCheck.of` applied to a `ProviderFactory` yields a memoized value. Second, a plain Kotlin lambda can serve as the source.